The home screen's rotating banner keeps running after the fragment is destroyed. Its background thread loops forever, swallows interruption and keeps calling next() on a dead view. It leaks a thread on every recreate. The banner should stop turning once the screen is torn down.

Right now the fragment starts an anonymous Thread inside a method-local variable. It loops with while (true), calling next() and sleeping 1000 ms. When the sleep is interrupted it only prints the stack trace and goes round again, so nothing can stop it. Nothing keeps a reference to it either, so the fragment cannot reach it later. Each time the fragment is recreated, another thread piles up, and each one keeps touching the old TextSwitcher.

I'll promote the thread to a field and override onDestroy to interrupt it, guarding against null. In the catch block I'll return instead of logging, so an interrupt ends the loop. An interrupt that lands between next() and the sleep still shows up, because sleep throws right away when the interrupt flag is already set.

The test should run the activity through destroy and let the main looper drain. It should record the current view, wait past one tick, drain again, and assert the view is unchanged.